The Facebook video picker screen needs to line up with the project's clearer shared helpers. Its loading indicator, the connection-status check and the video grid adapter still go through older, unclear forms: an unexplained byte argument and a strict boolean read. The other activities are moving to the same helpers, so this screen has to follow for the project to build. It should still show progress, treat a missing connected flag as "not connected" and list the videos.

Today the screen holds a LoadingDialog, shows it in onCreate before firing the CONNECTION_STATUS SocialNetworkTask, and dismisses it once the grid is filled. The status response is read with JsonUtils.getBoolean inside a try that catches JSONException, and the comment says a missing or malformed flag should count as not connected. The grid adapter is built with an extra (byte) 0 whose purpose is unclear. Other activities such as RemoveContactsActivity, DeviceContactsActivity and YourSurprisesActivity are switching to LoadingVideoDialog and to readable adapter and listener names, so I'm moving this screen onto the same types rather than keeping a local shim.

I'll change the field and the constructor call to LoadingVideoDialog. I'll pass only the activity to FacebookVideoAdapter, because the meaningless byte goes away. For the flag I'll use JsonUtils.optBoolean. That probably returns false for a missing key, which matches the comment without relying on the exception. I still need to check whether optBoolean declares JSONException. If it doesn't, the catch may not compile and should go. A test should pin down three things. A response without isConnected leads to the login path. A connected response fills the grid. The progress dialog is dismissed after the videos load.